The color adjustment panel misbehaves when it is reopened or recreated. The toning/filter list is added more than once. The seekbar keeps the range of whatever adjustment was shown before, so some adjustments show the wrong scale. A delayed scroll to the current clip can crash if the chunk list is gone by the time it runs. The panel should stay stable through these cases.

In view setup, the code always builds a new ToningFragment and a new ToningSelectListener, then adds the fragment to R.id.layout_filter_list. If setup runs again while this fragment instance survives, which is probably what happens when the view is recreated, a second toning fragment gets added and the earlier reference is dropped. I'll guard the whole block on toningFragment being null, so creation, the listener and the transaction happen once. Any case where the child fragment manager restores its own copy while the field is null still needs a look.

In showSeekbarProgress, adjust types 5 and 4 treat progress as the raw value, and the others subtract 100. The max is never set here, though, so it keeps whatever was last applied. I'll set max to 100 for types 4 and 5 and 200 for the rest before calling setProgress, so the progress isn't clamped to a stale range. The Runnable posted with a 200 ms delay calls scrollToChunk even when recycleviewChunk is null. I'll check for null first. A test should switch between a type-4/5 adjustment and another one and confirm the max and the displayed value. It should also recreate the view and confirm only one toning fragment exists.